The weather complication services (feels-like, precipitation, sunrise/sunset, UV index and the general weather complication) still get their dependencies from the old WeatherAppComponent. The rest of the app, including the tile service and the activity-retained component, is moving to the single Hilt application component, di.AppComponent. Until the complications move too, they depend on a graph that is going away and may end up with separate copies of singletons. Each complication kind should receive the same geofence, settings, usage, complication-count and index dependencies as before, all taken from the shared application component.

Today the complication injector switches on the kind of service. For each kind it casts generatedComponent() to a per-kind type, then casts that to DwfWeatherServiceInjector and reads its appComponent field, a WeatherAppComponent. From it the code fills weatherRepo from geofenceServiceProvider, settingsRepo from geofenceSinkProvider, userPrefs from usageTrackerProvider and complicationCountStore from complicationCountStoreProvider. Precipitation and UvIndex also fill indexViewEntity from indexSourceProvider. UvIndex then builds a new UvIndexMapper on each injection.

The need comes from the wider move. DwfWeatherServiceInjector now exposes the application graph as a field named component, typed di.AppComponent, and WeatherAppComponent is going away. On AppComponent, several bindings carry numbered provider names instead of descriptive ones. The geofence service is provider26, the geofence sink is provider29 and the index source is provider356. The same names already appear in the new SwitchingProvider and ActivityRetainedComponentImpl code. usageTrackerProvider and complicationCountStoreProvider keep their names, so those two reads stay as they are. I'll switch the import, change the local's type to AppComponent, read .component, and point the three renamed reads at the numbered providers in all five branches.

I could keep WeatherAppComponent as a thin adapter over AppComponent so this file doesn't change. But that keeps a second component type alive only for the complications, and it risks creating separate instances of things meant to be singletons. I could also pull the four shared assignments into one helper, since the five branches repeat them. I'll leave that for later and keep the per-branch layout, so that each branch still uses its own cast type (FeelsLikeTempComponent, Logger2, AutoRefreshEndContinuation, FavoriteLocationContinuation, UserSavedLocationContinuation) and only the graph lookup changes. That keeps the edit easy to check next to the tile service, which gets the same treatment.

The main risk is the numbered names. If provider26, provider29 or provider356 doesn't yield the type I cast it to, the code still compiles but throws a ClassCastException the first time that complication binds. That can happen on a watch face long after startup. So I need to check the provider-to-binding mapping in AppComponent directly rather than trust the numbers. The rest should stay as it is: the injected flag, indexViewEntity set only for Precipitation and UvIndex, and a fresh UvIndexMapper per UvIndex injection rather than a shared one.

Other places need matching edits. HiltTileService reads the device info source through provider123. ActivityRetainedComponentImpl now stores an AppComponent and builds ServiceHelper from provider356. SwitchingProvider uses the numbered fields and the Hilt ApplicationContextModule factories. Any other user of DwfWeatherServiceInjector.appComponent or WeatherAppComponent still needs a search, because a missed one either fails to build or keeps the old graph alive.

A test should inject each of the five complication kinds through Hilt. It should check that weatherRepo, settingsRepo, userPrefs and complicationCountStore are set and of the expected types, and that indexViewEntity is set only for Precipitation and UvIndex. It should check that the repositories are the same instances AppComponent hands out elsewhere. For UvIndex it should also confirm that two injections get two distinct UvIndexMapper objects.